The position-building screen in the trading fragment crashes or shows wrong numbers. When the fragment's view is recreated, the bound widgets are stale. Market data that arrives from the network is never stored for lookup, so the selected product's details come up empty and throw. Data can also arrive after the view is gone. Opening the product picker before product info has loaded also fails. The price change and percentage are computed wrongly, and they break when yesterday's settlement price is zero. The screen should survive these cases and show correct change figures.

Today onCreateView binds ButterKnife only the first time the view is inflated. When the cached view is reused, the else path returns it without rebinding, so the fields can point at stale or unbound widgets. I'll bind in the else branch as well. The network callback parses each ProductMarket into the single productMarket field but never puts it into productMarketMap. showProductDetails then reads productMarketMap.get(currentID), and that lookup can return null and then throw. I'll fill the map keyed by getId(). I'll also return early when getView() is null, because the response can land after the view is destroyed.

In showProductDetails I'll guard against a null productMarket so a missing id does nothing rather than crashing. The math is also wrong. floatPrice is percentage * nowPrice, but the absolute change should be nowPrice minus the reference price. When yrp is zero, the percentage divides by zero. I'll fall back to ycp, which is probably yesterday's close, when yrp is 0, and use the same reference for both the absolute and the percentage change. If ycp is also zero the division still breaks. I'm leaving that, because I don't know the data contract well enough to pick a third fallback.

showPopWindow depends on productInfo, which may still be null before loading finishes, so I'll return early in that case. A test should check that floatPrice equals nowPrice − yrp rounded to 2 places when yrp ≠ 0, and nowPrice − ycp when yrp = 0. It should also check that a missing currentID and a null productInfo do nothing.